The promotion budget model, along with its sibling models for reach interval and story promotion, cannot be built or checked from outside its own class. Its constructor that takes a builder is private, so a separately defined builder in the same package has nothing to call. Its flatbuffer writer also uses a method name that the shared round-trip tooling probably does not look for. We want these models to be buildable from their builders and to survive flatbuffer, parcel and JSON round trips. We also want the budget to still convert into a GraphQLCurrencyQuantity, so that a test can cover all of this.

Today the budget model converts itself to a GraphQLCurrencyQuantity by referring to GraphQLCurrencyQuantity.Builder as a nested type. It takes its fields from a builder through a private constructor and writes itself into a flatbuffer through packToFlatBuffer. That method creates the currency string before startObject, then places the double in slot 0 and the string reference in slot 1. The builder for this model is meant to be a top-level class in the same package, with public amount and currency fields and a build() method. Because the constructor is private, build() cannot reach it. The same problem shows up in the reach interval model and the story promotion model.

So I make the constructor package-private, not public, since only the same-package builder needs it. I rename packToFlatBuffer to pack on all three models, because I expect the flattenable plumbing and the round-trip helper call that name; I still need to confirm that against the interface. I also refer to the currency builder as GraphQLCurrencyQuantity$Builder and import it explicitly. That probably matches how the builder is actually declared, though I want to check it compiles against the model package. The body of pack does not change. Keeping the string-before-startObject order matters, because a string written after the object has started would corrupt the buffer.

A test should push the budget, reach interval, story promotion and interests models through ModelRoundTrips.assertRoundTrips. That way amount, currency and both bounds have to come back intact across flatbuffer and parcel. A second test should build a budget from JSON with amount 12.5 and currency "EUR", call toGraphQLCurrencyQuantity, and assert both values. That pins down the renamed builder path. The budget also needs a JSON serializer and a reader interface exposing getAmount and a nullable getCurrency.